Tapping a category entry or a small-function entry on the home page twice in quick succession opens the destination screen twice, because the double-tap guard runs but its result is ignored. A second tap inside the guard window should do nothing, so users don't end up with stacked duplicate screens. The home page tests, which tap entries right after the page appears, must keep passing once quick repeat taps are really dropped.

In ShouYeFragment, both FenLeiItemClick and XiaoGongNengItemClick call fastClick() and then carry on whatever it returns. So the check exists but never suppresses anything. The fix is to return early when fastClick() reports a fast repeat, which lets the existing helper do its job. I don't want a new debounce mechanism when one is already in the code. Per the helper's behaviour, a tap within 500 ms of the last click counts as a double tap, and the start of the page counts as a last click too. That is the edge case that bites tests. HomeJobTest and RowTouchTest build MainActivity, wait for the pager, and immediately performClick or touch an entry. Once the guard is enforced, those first taps would be swallowed and nextStarted() would find nothing.

I'll add a shared pauseBetweenTaps() to AppTest that sleeps 510 ms, just past the window. I'll call it before every tap in those tests, including the second tap in the fruit/web test, since it follows the first tap closely. The 510 ms value depends on the 500 ms window, so the comment should state that. The tests then pin down that a properly spaced tap still opens ProductTypeActivity or WebViewActivity with the right extras.